The App helper that converts design-space units into screen pixels is called a(...). The name says nothing about what it does, so every layout line in GameOver, LeaderBoard, Home, UserSettings and the other screens has to be decoded by the reader. Maintainers want the conversion to have a descriptive name that states it maps a design value to screen size. Layout behaviour must not change at all; the point is readability only.

In GameOver today, setY places the play and leaderboard buttons with App.a(60) and App.a(115) offsets and sets the height with App.a(20). The score rendering takes its line height, half space and font sizes (50 and 60) from App.a. The same call runs through the other screens: ShowScore's stroke width and viewport, the LeaderBoard bitmaps and margins, the ScoreBoard spacing, Stats font sizes, the AllStats clip rect, and Home and UserSettings margins. The comments also talk about "scaled units", and the AllStats doc refers to a(50) directly. The single-letter name is the whole problem. The arithmetic is fine.

I'll rename the method in App to toScreen and update every caller mechanically, keeping the arguments identical. I'll also fix comments that spell the old name, such as the ShowScore viewport comment, the UserSettings margin comment and the AllStats clip doc. I won't keep a deprecated a() alias, because a wrapper would let the cryptic form creep back in. Overloads need attention. Callers pass both ints and floats, such as App.toScreen(2f) for setStrokeWidth, while assigning results to int, as with int m. So every overload of a must be renamed, each keeping its own return type. Any missed call site will show up as a compile error. Since behaviour should be identical, the thing to pin down is that layout values stay the same. For example, a check that GameOver's computed height and button positions are unchanged for a fixed buffer size.